Click handlers across the app import `throttleClick` from several different packages (`ui`, `viewclick`, `viewext`, `views`, `clicks`). I want every view click to go through one shared helper so behaviour is consistent and there is a single place to adjust it.

In this recommend-tab row, each tab's root gets a `throttleClick` from the `ui` package. Its lambda receives the clicked view as `ele`. The loop over `llTabs` marks only the child that is identical to `ele` as selected. Other screens pull a same-named extension from `viewclick`, `viewext`, `views` or `clicks`. That scatter means callers can't tell which variant they get, and changing click handling means touching many copies. I'm moving all of them onto the one `click` extension in `viewext` rather than keeping a `throttleClick` name. This is an import swap plus a rename at each call site.

The helper has to keep two things. It must pass the clicked view into the lambda, because the identity check here depends on it. It must also accept the named `onClick` argument that the confirm dialog uses. Whether it still drops rapid repeat taps needs a look. The preview provider's comment and the dialogs' dismiss-then-callback flow probably rely on that. A test should pin down two things: a single tap selects exactly one tab, and a quick double tap fires the handler only once.